Two problems turn up when adding a service combo in the shop. First, the default end date is one month after the start date, but it is built in a way that gives impossible dates such as month 13 in December, or days that the next month does not have. Second, the combo can be submitted while some chosen images are still local files waiting to upload. The default end date should always be a real date one month ahead. Submission should wait until every image has finished uploading.

The default end date is built by taking the calendar's month index and adding 2. The start date adds 1 to the same index, so the end ends up one month later. But the year and day are copied over unchanged. In December that gives a month of 13. On the 31st of a month followed by a shorter one, it gives a day that does not exist. This string goes into the field and, per the comment, is what submitCombo sends as valid_date, so the bad value reaches the server. I'll clone the calendar, add one month with Calendar.add, and read year, month and day from the clone. Cloning matters because the start-date calendar should not change. Calendar.add carries over into the next year and clamps the day to the month's length, so 31 January becomes the end of February and 15 December becomes 15 January of the next year. Those two cases are what a test should pin down.

In the upload callback, the code submits only when the last slot in imageUrlList is no longer "IMAGEPATH". If a local file sits earlier in the list and the last one is already a URL, the combo goes out too soon with a placeholder still inside. The check should instead be that the whole list contains no "IMAGEPATH". A test should cover a placeholder in the middle of the list with a finished upload in the last slot.